In the downloads screen, two things misbehave. When a group of downloaded items is played, the name that gets cleaned is the tapped entry's name, not the names of the items that actually go into the play list. As a result, queued tracks can keep their raw, uncleaned names. Separately, deleting from the "全部下载" (all downloads) view merges and removes every stored entry no matter which entries the user ticked. Deletion should affect only the selected entries. Playback names should be cleaned on each item that is queued.

Today the play path loops over downloadedGroup.businessInfoBeans and adds each bean whose group name matches the tapped entry into downloadedPlaying.businessInfoBeans. Inside that loop, though, it calls setName on downLoadedAllAdapter.getData().get(position). That rewrites the same tapped entry on every matching pass. The beans actually added to the playing list never get ToReplace applied. The fix is to clean the name of downloadedGroup.businessInfoBeans.get(i), the very bean being added. Cleaning happens before adding, so the playing list receives the cleaned bean.

The delete path in the "全部下载" branch is worse. It calls FilePathUtil.merge on every bean and then clears the stored list, ignoring isSelect(). Any deletion therefore wipes everything. I'll walk the list with an Iterator, merge only the selected beans, and remove each one through iterator.remove(). Removing through the iterator avoids a ConcurrentModificationException, which an index loop or a for-each with list.remove would risk or complicate.

The unselected beans stay in downloadedGroup.businessInfoBeans. The existing setData call and the JSON rewrite from downloadedGroup.toString() then persist only what remains. checkNum and the count label still reset to zero. The edge case of nothing selected now leaves the list intact. The other title branch probably already filters by selection; I should still check it for consistency. A test should select a subset in the all-downloads view and assert that only those entries are merged and dropped, both from the adapter and from the stored JSON. A second test should assert that queued playback beans carry cleaned names.